Three keyboard shortcuts misbehave. When a device is copied and pasted, the 30-unit offset for y and z is checked against whatever offset the previous paste left behind, not against the grid, so the direction of the shift is effectively arbitrary. Deleting a device does not reliably remove every application whose source is that device. Ctrl+plus and Ctrl+minus still assume a 10–100 zoom slider with the old zoom formula, so they disagree with the status bar's 10–250 slider. Pasting, deletion and keyboard zoom should all match the rest of the editor.

The copy/paste handling in Shortcut computes a shifted position for Global.x3D, Global.y3D and Global.z3D in two places. In each place, x adds 30 when x + 30 stays within Global.gridSize and otherwise subtracts 30. For y and z, though, the bound is Global.y3D and Global.z3D themselves, which hold whatever the last shift produced. The existing comment even describes this as the current Global values. So whether y moves up or down depends on the previous paste rather than on the grid, and a fresh session with small stored values would almost always subtract. I want y and z checked against Global.gridSize exactly like x. That is a single consistent bound, and it matches the comment's own example for x.

The fix is to replace the y and z bounds with Global.gridSize in both blocks and to rewrite the comment so it names only gridSize. I'll keep the comparison as "<=" so that a coordinate of exactly gridSize minus 30 still shifts upward. I'll also leave the existing note in place saying that these shifted values feed only the Global fields and that addDevice uses the unshifted source coordinates. That behaviour is unchanged.

In the device-removal path, the loop over application ids has a second block that checks whether the application's SourceID equals the deleted device's id, removes the application and increments countApplicationNo. The block just before it appears to do the same work and also increments the counter. With both present, the counter advances twice for each existing id. The loop can then stop before it reaches later application ids, and applications attached to the deleted device survive. Removing the duplicate block leaves one check and one increment per id. I'll still confirm that the remaining block really does the same SourceID comparison before I drop the second one.

For zoom, the shortcuts treat the slider as running from 10 to 100. Zoom in snaps to 100 once oldValue + 10 passes 100, and both directions set Global.zoomLevel to newValue / 10 * 0.25. The status bar works on a 10–250 slider with zoomLevel equal to value / 100. After a keyboard zoom the two therefore disagree, and the keyboard can never go past 100. I'll make zoom in add 5 and cap at 250, checking oldValue + 5 against 250. The old early snap came from the 10-unit look-ahead, so I'm dropping it. Both directions will set zoomLevel to newValue / 100. Zoom out keeps its floor of 10, which now means zoomLevel 0.1, and its comment needs that figure. The stale comments about "maximum 10 times" and "0.25 per step" go away.

Other parts of the codebase are being adjusted alongside this: the satellite check in Drop, the save option in the device menu, and restoring building buttons on toolbar refresh. None of them require further edits in Shortcut. It is still worth checking whether any other code computes zoomLevel with the old formula.

Tests should pin the following. A paste from y 90 with gridSize 100 gives Global.y3D 60 no matter what Global.y3D held before, and the same holds for z. A coordinate exactly 30 below gridSize shifts up. Deleting a device that is the source of several applications, including ones with high ids, removes all of them and leaves others intact. Zoom in from 245 or 248 gives 250, and from 250 it stays at 250. A slider value of 100 gives zoomLevel 1.0. Zoom out from 14 gives 10 with zoomLevel 0.1.